The game's in-app web view reports only failed loads to the native engine. The engine never learns when a page starts or finishes loading, or which URL is loading. It should be told each page load as it begins, with its URL, and when it ends, so it can track web view navigation and not just errors.

Right now MyWebViewClient overrides only the URL-override handling and the two error callbacks. The newer error callback converts its arguments and passes them to the older one, which calls GL2JNILib.nativeWebViewLoadFailed when the failing URL contains "http". Successful navigation never reaches native code. The engine has entry points for a load beginning, its URL and its end. I'll call nativeWebViewBeginUrlLoad and nativeWebViewUrlLoad from onPageStarted, and nativeWebViewEndUrlLoad from onPageFinished.

Each page start takes the next value of a per-client counter, starting at 1, so the engine can pair the URL with its begin call. The URL goes over as UTF-8 bytes rather than a jstring, matching how the other text calls pass byte arrays. A redirect or a load that never finishes can start a new number with no matching end, and the end call carries no number. The engine probably has to tolerate that; I'll check. The header comment needs updating.

A Robolectric test with a shadow that records calls should pin down the order "begin 1", "url 1 <url>", then "end", and show that the number rises on the next load.